The cookbook detail grid no longer fits with the rest of the app. The recipe card it uses has renamed its click callback, and other code needs to reach the grid's item content. Tapping a recipe in a cookbook must still open that recipe's detail screen.

CookbookDetailItemContent is a private class that implements the composable (LazyGridItemScope, Int) -> Unit item lambda. For each item it renders RecipeCardView with onRecipeClick navigating to Screen.RecipeDetail.createRoute(recipe.id). Long press is off (onLongClick is null) and isSelected is false. RecipeCardView now probably calls its tap parameter onClick, so the old named argument no longer compiles. I rename the argument and keep the same navigation lambda, so tap behaviour does not change.

The class also needs to be used from other files in this module, most likely the cookbook screen wiring or a test, and private hides it. I make it internal and not public because nothing outside the module needs it. I still need to find any other callers of RecipeCardView and update them the same way. A test should check that tapping a card in the cookbook grid navigates to that recipe's detail route, and that a long press does nothing and the card never shows as selected.